The device info reports, online, offline and the shared base and diagnostics classes, still build their text with the old helpers in the common package. Those helpers are a text builder that translates keys and a global message lookup. The rest of the application uses its own string builder and translator from the util package. Having two text and translation paths makes the reports hard to keep in line with the other output. Move these reports onto the application-wide builder and translator. The report text, labels, blank lines and ordering must not change.

Today every writer in the online device info report takes a TranslatedStringBuilder. Fixed texts are looked up through Messages.INSTANCE.getMessage, for example "device-info.text-online-version" in writeExtra. Labels such as "hub-mac-address" go through appendFormatted. Blank lines come from two differently named calls. writeExtra and addDeviceSpecificInfo use newLine2, and the combined polling interval branch uses doubleNewLine. The offline report, the shared DeviceInfoReport base and DeviceInfoDiagnostics are built the same way. All of them extend or call into the base, so they have to move together. A single signature left on the old builder type would break the overrides of writeExtra, addDeviceSpecificInfo and addDeviceTime.

The cause is simply that this package was written against the common helpers, while the rest of the application already has PapStringBuilder and ResourceBundlePAP.TRANSLATOR in its util package. I want one path for composing translated text. I will switch every builder parameter and every local builder to PapStringBuilder. Direct message lookups become ResourceBundlePAP.TRANSLATOR.translate, and appendFormatted becomes appendTranslate. The calls that carry no translation, such as appendTab, appendColonAndSpace, append2 and newLine, keep the names they already have on the new builder. Elsewhere in the package the same reasoning applies. Labelled and MessageGroup give way to Presentable, ValuePair and ValuePairProvider, and the Preconditions check in checkMcuId becomes Validate.isTrue from commons-lang.

I could keep the old builder and only add an adapter over it. That would leave two vocabularies in the same files and gain nothing. Swapping the types outright is mechanical, and the compiler finds every spot I miss.

The delicate part is blank lines. The old builder had both newLine2 and doubleNewLine, and I am mapping both to addBlankLine. That is only correct if the two old methods produced the same output as addBlankLine. I still need to read their bodies. If newLine2 only ended the current line while doubleNewLine added an empty one, the online version header and the hub MAC line would gain an extra empty line. The comment in addPollingInterval says the combined form ends with one blank line, and addBlankLine has to keep that true.

Two further edge cases. NO_DATA_TEXT in the base is built once at class load through the builder. Its translation now depends on the new translator being ready at that moment, as it did with the old lookup. I should check that the translator does not need setup that could run later. The MCU check message used to be built lazily from a supplier. With Validate.isTrue the string is built on every call. That is harmless for a log report, but the message text stays the same. Any callers outside this package that pass a TranslatedStringBuilder into these writers, and any subclasses not in this package, will also need their signatures updated. I have to search for them.

Tests should pin the exact output of build() for both reports against a fixed translation. The cases to cover are a hub-connected online lock, so the "hub-mac-address" line and its trailing spacing are covered, and the online version header. I also want the polling interval path where firmware supports the fixed interval, to fix the single blank line after the groups. A diagnostics case should cover the channel table header and the blank line after writeChannels. Comparing full strings before and after the switch is the surest guard against spacing drift.